When the message detail screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. Old tab fragments come back alongside new ones, so fragments stack up or the wrong one shows. After recreation the screen should look the same as a fresh launch: one instance of each tab, with only the messages tab visible.

In onCreate the activity builds its tab fragments and adds each one to R.id.frame_container under tags "1" to "4". Messages goes in as "4" and is shown, while profile ("3") and the others are hidden. On recreation the FragmentManager has already restored the previous instances under those same tags. We then add fresh instances on top, so the container holds duplicates. The restored copies keep whatever hidden or visible state they had, and our fields point only at the new objects.

One option is to reuse the restored fragments by looking them up with findFragmentByTag and assigning them to the fields. That would touch every field assignment and the later show/hide code, which probably relies on these exact instances. A smaller fix is to remove any restored fragment with those tags when savedInstanceState is non-null, before the adds run. I use commitNow so the removal finishes before the new add transactions are queued. A test should rotate the screen and check that exactly one fragment exists per tag and that only messages is visible.